An item can appear under more than one menu, and each menu's configuration can give that item a different read/write type. One menu may show it as read-only while another lets the user edit it. Nothing checks that this survives the main view model's config loading. If the merge with the shared item definition ever reused or overwrote one item's setting, a read-only menu could silently become editable, or the other way round. I want a regression test that loads two categories sharing an item code with different read/write types and confirms each keeps its own.

`AbsMainViewModel.parsingConfigFiles` takes a context and builds its data from `parsingCategoryList`, `parsingItemList` and `parsingCommandList`. It probably joins each category's menu items with the full item definitions by `itemCode`. That join is where trouble could start. If one definition object were put into both menus, or if the join copied fields from the definition over the menu item, the two menus would end up with the same `readWriteType`. I won't guess how the current code handles this. The test should state the wanted result without relying on how the join is done.

The simplest way in is an anonymous subclass of `AbsMainViewModel` inside this test class. The three config file name methods return empty strings. The three parsing methods return data built in memory. Because nothing reads from disk, `ContextWrapper(null)` should be enough as the context. I'll still check that `parsingConfigFiles` does not touch the context outside those overridden methods. Building the categories needs Gson with a `TypeToken` for `ArrayList<TabCategory>`, plus new imports for Context, ContextWrapper, the view model, `ReadWriteType`, `CommandGroup` and `TabCategory`. The item definition comes from the existing `item` and `title` helpers, with item code "7" and a title of "Power".

The case to pin down has two categories, "1" and "2", each with one secondary menu holding item "7". The first menu sets `readWriteType` "1" and the second sets "0". The shared definition deliberately has no `readWriteType`. That makes sure a missing or default value in the definition does not overwrite what the menus say.

After loading, I assert on the same `categories` list I passed in. This assumes the view model fills in or replaces items in that list rather than building a separate copy. If it copies, the assertions need to read from wherever the view model stores its categories. The expected values are `ReadWriteType.OnlyRead` for the first category and `ReadWriteType.ReadAndWrite` for the second. That matches how "1" and "0" are meant to map, which I should confirm against the `ReadWriteType` deserialiser.